Scanning a boarding pass in offline mode fills the stored record with the wrong values. The passenger name lands in the class field, the flight number holds part of the airline code, and other fields are scrambled in the same way. Every fixed-width segment of the barcode should go to the field it actually encodes, so that offline flight, date and duplicate-sequence checks work and the stored passes are correct.

The handler slices the scanned text at fixed offsets and feeds each slice to OfflineBarcode.Builder. The offsets themselves look right, but each slice goes to the wrong setter. 2–22 is the passenger name, yet it goes to setClassType. 22–30 is the booking reference, yet it goes to setPassengerName. The same shift runs through the rest. 52–56 is the one debug log line that shows a label, "SecNumber", yet that slice goes to setSeatNumber, and setSecurityCode gets the whole raw string. The mapping I intend is this: 2–22 name, 22–30 reference, 30–33 origin, 33–36 destination, 36–38 airline, 39–43 flight number, 44–47 Julian date, 47–48 class, 48–51 seat, 52–56 security code, and the full text as the barcode string. The other log lines probably carry the same accurate labels, so they still need a look.

I keep the substring bounds and trims as they are and only re-pair them with setters. Moving offsets would risk breaking the parse in a second way. Code that reads getFlnb, getJulianDate or the sequence field was probably written around the garbled values, so I need to check it. An offline boarding test should scan a generated pass and assert on the visible results. The displayed flight number should match the scanned one. Passes with a different flight or date should be rejected. A repeated card or sequence should be reported as already scanned or already boarded.